On the event dashboard's story feed, the auto-advance countdown bar ("Next story in …") appears under the "swipe up" bottom strip, so users can't see it. On video story cards, the story text overlaps the YouTube player instead of sitting below it. Both layouts need fixing so the countdown and the text stay visible.

The auto-advance test already checks that the pager starts at item 0 and that tv_next_story_timer reads something matching "Next story in 1[4-6]". It then runs the clock for 16000 ms and expects item 1. That proves the timer works. It does not prove anyone can see the bar. pb_progress_bar_story probably lives in the card layout with nothing keeping it clear of rl_bottom_sheet_container, which the dashboard draws on top. The layout fix itself still needs a look. Most likely the card has to reserve room for the strip rather than relying on z-order.

For the test I'll compare on-screen positions with getLocationOnScreen. The bar and the strip sit in different parents, so getTop would mean nothing between them. The check is that the bar's top plus its height is less than or equal to the strip's top, which allows the two to touch. The failure message prints both y values.

The video card test will pin the matching rule: rl_background_container's top must be at or below yt_youtube_view's bottom. Those two share a card, so getTop and getBottom are fine there.